The media playback notification has no reliable path from the player plugin to the foreground service that posts it. Whatever the plugin builds and leaves behind has to be the very notification the service later picks up and shows. Both sides must see the same shared state through the dependency graph. Otherwise the service can start with nothing to post, or post a stale or mismatched notification.

BaseDependencyGraph registers its services as factory lambdas in the dependencies map. Some return a lazily created shared instance, such as dispatchers and httpClient. Others build a fresh object on every lookup, such as BitrateCapApi and PeriodicTimerImpl, which is per user on purpose. I am adding a MediaNotificationHolder that carries a pending id-and-notification pair from the plugin to the foreground service. A per-lookup factory would break it, because the plugin would write into one holder and the service would read an empty one. So I follow the cookieManager and dispatchers pattern: a private lazy property, with the lambda returning that single instance. The comment says why, so nobody later "fixes" it into a fresh-instance factory like the timer's.

The holder is plain mutable state with no synchronisation. That is probably fine as long as the plugin sets it before the service reads it on the main thread, but the callers still need a look. The plugin and service code also has to resolve the holder through the graph. A test should fetch MediaNotificationHolder twice and assert it is the same instance. It should also check that a notification set through one reference is returned by pendingNotification() on the other.